The custom toggle button reads its XML attributes by hard-coded positions in the styleable array. If the attribute declaration is ever reordered or extended, or if the build arranges the entries differently, the button quietly picks up the wrong picture, label, text size or starting side. Attribute reading should follow the declared attribute names, so customising the button in layouts stays reliable.

At present, MyToogleButton pulls eight values out of the TypedArray using literal indices: 0 and 1 for the side pictures, 2 for the starting side, 3 for show-text, 4 and 5 for the text sizes, and 6 and 7 for the labels. A comment records that mapping. Those numbers hold only as long as the attribute order in the ToogleButton styleable matches that comment. Nothing enforces this, so a reorder produces no error, just wrong values. The generated R.styleable.ToogleButton_* constants already encode the real positions, so I use them in place of the numbers. I considered keeping the literals and adding a cross-check, but that would just be a second copy of the same fragile assumption.

The defaults stay as they are: -1 for the resource ids, 16 for the sizes, true for show-text and LEFT for clickWhich. The null-label blanking that follows is not affected. The positional comment becomes stale and should be trimmed. Related views such as PullToRefreshView and JiaJianEditText get the same treatment. Where I'm confident the XML names match the constants, a test could inflate the button from XML with distinct values for every attribute and check that each field receives its own value.